When scrolling the preset list, recycled rows sometimes show another preset's picture. This happens while the correct image is still downloading, or when a late download for an old item finishes. Each row should only ever show its own preset's image, or the default placeholder until that image is ready.

In the bind step of PresetAdapterState, each row starts a coroutine on Dispatchers.IO that calls downloadImage(item). It then switches to Main and hands the path to Glide whenever the path isn't empty. Nothing resets picIcon at bind time, so a recycled holder keeps showing the previous item's bitmap, and any pending Glide request on that view carries on. Worse, the download finishes asynchronously. If the holder has been rebound to a different preset by then, the stale result is loaded into the wrong row.

I'll fix both sides. At bind time I clear Glide on picIcon and set R.mipmap.preset_default, so the row starts from a known state. When the download returns, I load it only if holder.dataBinding.presetModel is still the same item, compared by identity. I'm not cancelling coroutines per holder, because these scopes aren't tracked. The identity check is simpler and covers the race. It relies on presetModel being set to item earlier in bind, which I should confirm. A test should rebind a holder before a delayed download resolves and check that the first item's image never appears.